The menu bar's constructor sizes its list, hide button and the bar itself with bare numbers like -1 and -2. A reader has to remember Android's layout constants to follow the layout. The sizing should be written so its intent is obvious, with the layout behaving exactly as it does now.

In the BaseMenuBar constructor, the ListView is added with LayoutParams(-1, 0, 1), the hide Button with LayoutParams(-1, -2), and the bar is inserted at index 0 of activity.touchableLayout with RelativeLayout.LayoutParams(barWidth, -1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the list fills the width and takes the leftover height through weight 1 with a zero height. The button fills the width and wraps its height. The bar is barWidth wide and fills its parent's height. I'll swap each literal for the named constant with the same value. The 0 height and weight 1 stay as they are, because they are the standard weight idiom and not a magic value.

For the RelativeLayout params, LinearLayout's inherited LayoutParams.MATCH_PARENT is the same ViewGroup constant, so using it there is fine. Behaviour doesn't change, so there's nothing new to test. A quick check that the menu bar still lays out and shows as before is enough.